Saving the capability settings on the CDF card can fail with a NullPointerException when some capabilities have no checkbox or no display panel built for them. Saving should skip those missing entries and still store the rest, so users can save their changes.

The save loop in CDFCard walks mceVOList by index. For each element it compares checkBox[i].isSelected() with mceVO.isSupported() and calls setSupported when they differ. Then it casts dispPanel[i] to an InputSelectionPanel or an OptionSelectionPanel, depending on whether capabilityVO[i] is an InputCapabilityVO. Probably not every index gets a checkbox or a display panel when the card is built. In that case either dereference throws, and the whole save is aborted.

I guard each array on its own. A null checkbox only skips the supported-flag update. A null dispPanel[i] skips the rest of that iteration with continue, so the panel-specific handling is never reached. The other indices are still processed. I keep the existing cast logic and its comment unchanged. I am not reworking how the arrays are filled, because that would be a larger change. A test should save with a null checkbox, and separately with a null panel, at some index. It should check that no exception is thrown and that the other elements are still updated.